The download flow's callback names no longer say what each piece does. The manager's callback slots, the two callback classes used at the end of a download, the server-check wrapper and the extraction-error runnable all have names that point to the wrong step. The finish task should read the same way as the rest of the flow. What it does at runtime must not change.

Right now the finish task only acts when `downloadManager.completeListener` is set. It then stores `gameVersion` under "grand_version" and casts the listener to `DownloadCompleteCallback` to get the activity. It clears the app's notifications and reports "download_game_files". Last, it builds a `DownloadCallback` and passes it, wrapped in `ServerCheckedCallback`, to `UiUtils.checkServer` with a timeout of 1. The names are swapped. The object held by the manager is the callback the activity hands in for the extract step. The class built after the server check is the real completion step. I am renaming the manager fields and the matching classes so each name follows its role. The slot becomes `extractCallback`, cast to `DownloadCallback`. The new object becomes `DownloadCompleteCallback`. The wrapper becomes `ServerCheckCallback`.

This is a pure rename, so the logic stays as it is. That covers the null guard, the version write, the notification clearing, the event name and the check argument. Other code has to follow the same renames. The notification task reads `errorCallback` and `downloadMenuActivity`. The extract task uses `ArchiveErrorRunnable`. Any place that sets these fields, or builds either callback class, still needs a check so the cast here does not fail. A test should show that with no callback set, nothing runs. With a callback set, the version is saved and the server check starts with timeout 1.